FullHorizontalVideoView imports a Gson type named `m_2` and uses it as the response type of the content-info request. That name does not match Gson's real API. The view should use Gson's actual JSON object type so it builds against the real library and reads clearly, like the other video views.

Right now FullHorizontalVideoView imports `com.google.gson.m_2`. It uses that as the type argument of the `ResponseCallback` passed to `HttpTool.requestWithCallback` for the `ContentInfoRequest`, and as the parameter type of `onSuccess`. The name is unclear and does not fit Gson's public classes. The response is handed straight to `GsonProvider.createGson()` to build `videoBean`, so it is really a Gson `JsonObject`.

MixVideoView is being brought onto the same real types in the same pass. That covers `JsonObject`, the androidx annotations and RxJava's `Observable` and `AndroidSchedulers`. So I swap the import and both type uses here to `JsonObject` and touch nothing else. The success path keeps replacing `videoBean`, which `startPlayback` and `reportWatchRecord` later read through `get(0)`. Other odd member calls may remain elsewhere in this file and still need a look. The check is that the file compiles against stock Gson and that a content-info response still fills `videoBean`.